The available-action bean is a static inner class of the issue actions REST resource. That ties every consumer, including this file, to that resource class. The bean should be a standalone type in the timesheet bean package, so other code can reuse it without reaching into a REST resource's internals.

This file imports AvailableAction as a nested class of IssueActionsAndOrOperationsResource. It also imports two other nested types of that resource, AvailableActionsAndOperationsWrapper and AvailableOperation. The reworked resource no longer declares AvailableAction inside itself. It takes AvailableAction from fr.garbelia.myaatm.timesheet.bean, while AvailableOperation and the wrapper stay nested. The old import here would stop compiling, so it has to point at fr.garbelia.myaatm.timesheet.bean.AvailableAction. The other two nested imports stay as they are.

I am only changing an import. The fields and serialized shape of AvailableAction are set by the standalone class, and I should compare that against the old nested one, because the wrapper's XmlElement list of actions now relies on it. Any other file that referenced the nested type needs the same new import, and that is worth a project-wide search. A test should check that the JSON for actions keeps the same element names as before.